In TypeInfo, two methods store a freshly built result in a local variable only to return it on the next line. One builds a ParameterInfo, the other picks a property through the binder. This adds noise for readers and linters. Please tidy these so each method returns its result directly, with behaviour unchanged.

The parameter-building method creates a ParameterInfo from the name, the type resolved by Type.GetType(signature, true, loader), the pre-decremented secNum, and flags. It assigns that to `pi` and returns `pi`. The property lookup falls back to Type.get_DefaultBinder() when no binder is given, calls binder.SelectProperty with bindingAttr, arr, returnType, types and modifiers, assigns the result to `answer`, and returns it. Neither local is reused, logged or checked, so returning the expression directly is equivalent.

I want to keep the existing comment on secNum accurate. It explains that the one-based position is decremented before use, and the --secNum must still be evaluated exactly once inside the constructor call. Argument evaluation order also stays the same, so Type.GetType still runs before the decrement. If SelectProperty returns null, that null is still returned unchanged. No callers need updating. Existing tests on parameter positions and property selection should keep passing without changes.